The page router calls three FragmentManager methods under short, unclear names (L0, j0, n0). Readers can't tell what the router checks or looks up, and code tied to these names probably breaks when the fragment library changes. The router should use the public FragmentManager API instead, with no change in how it backs out of fragments, looks up targets or logs the stack.

The router touches FragmentManager in three places. In backFragment, a delayed check runs 200 ms after the call and acts only if the manager exists, is not destroyed (the negated L0 call) and FragmentStackUtils.isStateSaved passes. If the activity's current fragment has the same class as the one passed in, it removes that duplicate. In transferFragment, when the fragment map has no target, it asks the manager for one by tag through j0. After the replace, it logs the back stack height through n0. The names say nothing, and the only way to read them is from context: a destroyed check, a tag lookup and a back stack count. So I'm mapping them to isDestroyed, findFragmentByTag and getBackStackEntryCount, which are the documented equivalents.

I'm only renaming calls, not rewriting the logic. The surrounding conditions, the tag passed to the lookup and the log text stay as they are. The isStateSaved half of the back check still deserves its own look, separate from this rename. Other files probably use the same short names on FragmentManager or FragmentTransaction and need the same treatment; FragmentStackUtils is the first place I'd check. For tests, I'd cover two cases. A fragment added under a tag should be found by the fallback lookup. A destroyed manager should skip the duplicate removal.